The review screen misbehaves in two ways. First, it picks the review type by whether the "survey", "selfcareReview" or "selfcareSurvey" intent extras exist at all. If a caller passes one of them as false, the screen never falls through to the counseling review and the pager is left without an adapter. Second, when a user submits a counseling or self-care review, nothing is shown if the server rejects it or the call fails, so the user believes it went through.

The screen should use the first of these flags that is true, falling back to the counseling review otherwise. It should also tell the user plainly when a submission fails.

Right now the onCreate branch chain tests intent.hasExtra for "survey", then "selfcareReview", then "selfcareSurvey". Only inside the branch that matches does it read getBooleanExtra. So a caller that sends survey=false takes the first branch, the inner check fails, and adapter is never assigned. The existing comment even says a present key set to false leaves adapter unassigned. The fix that reads most simply is to make the outer condition getBooleanExtra(key, false) itself. Then a false or absent key falls through to the next check, and finally to the counseling review default. That leaves the inner checks redundant but harmless. I'll keep them so each branch body stays the same, and only rewrite the comment to say the first key set to true is used. The other NewReviewActivity, the one on BaseActivity, has the identical chain and needs the same edit so both screens behave alike.

For submission, both newSubmitReview and newSubmitSelfcareReview are enqueued with AuthRetryCallback, and both lambdas are empty. The starRatingPoint is stored before the call, so the screen proceeds regardless of the outcome. I want the response callback to toast "리뷰 제출에 실패했어요. 다시 시도해 주세요." when !response.isSuccessful. I want the failure callback to toast the same text unconditionally. Success stays silent because the flow already moves on, and I don't want to add an extra confirmation. The other activity uses ApiRequestHelper.Callback with onSuccess/onFailure, and I'll fill in the same message there, in the else of the isSuccessful check and in onFailure.

I'm not changing the flow to wait for the result or block navigation. That would be a bigger redesign, and the request only asks for a visible failure. One thing still needs a look: whether the toast helper is callable from these callbacks on the main thread, and whether the activity may already be finishing by then. The Retrofit-style enqueue callbacks probably arrive on the main thread, but I should confirm how AuthRetryCallback dispatches.

Tests should pin down the routing. With survey=false and selfcareReview=true, the adapter is the SelfcareReview type. With all three false or missing, it is CounselingReview. With survey=true, CounselingSurvey is used and writeStartFlag is set. For submission, a non-2xx response and a thrown failure should each produce the failure toast, and a successful response should produce none, for both the counseling and self-care paths in both activities.